The transferred-share list adapter no longer builds against the current share model, which now offers selection state and the nested share-link record only through accessor functions. The list should build again and behave exactly as before: same selection display and same stable item ids.

In select mode the adapter's bind code reads `dataItem.isSelected` as a property. It uses that value to pick "tick" or "empty" and to set `layoutRoot?.isSelected`. The stable-id branch of `getItemId` reads `shareLinkRecentCopyModel.shareId` as a property too. The model probably now exposes `isSelected()` and `getShareLinkRecentCopyModel()` as plain functions, so these property reads no longer resolve. The same mismatch runs through `ShareReceiveSearchResultAdapter`, `ShareShowHelper` and both view models, including the sort constants on `ListShareLinkRecentCopyRequest`. I could add property wrappers back onto the models instead. Updating every call site to the functions keeps one access style across the module, so I'm doing that.

Only the access form changes here; the logic stays the same. A null `shareId` still maps to id 0. The indicator still updates only when its type differs and `iconSelect` is non-null. A test should confirm that selected and unselected items render tick and empty, and that `getItemId` returns the `shareId` hash, or 0 when it is null.